On the picture upload screen, a farmer can open the "add picture" chooser for a slot and then back out: tap Cancel, press back, tap outside, or leave the camera or gallery without picking anything. That slot still counts as chosen even though it shows no picture, so later steps act as if a picture is there. A slot should count as chosen only while it actually shows a picture, and it should count once a picture arrives, however the chooser was closed.

Right now the add button marks its slot chosen in isfirstSelected, isSecondSelected or isThirdSelected before the chooser in access$100 even appears. The method that puts a returned image into a slot stores the image, fills the view and shows the remove button, but it never sets the flag itself. Nothing clears the flag if the user backs out. So an abandoned chooser leaves the slot marked chosen with no picture. Whatever reads these flags probably trusts them; I still need to check those readers.

I don't want to hook only the Cancel item, because back and outside taps skip it. A dismiss listener on the chooser catches every way it closes. In the listener I reset all three flags from whether each ImageView is visible. The image view is the plain record of what the screen shows. A slot that already had a picture keeps its flag, and an empty one loses it. Dismiss also fires after Take Photo or Choose from Gallery, so the flag drops while the camera or gallery is open. That is why the image-setting method must now mark its slot chosen when a picture comes back. A user who leaves the camera or gallery without a picture then ends up with the slot correctly unmarked. This relies on the image view being hidden whenever a slot is emptied, which I should confirm on the remove path.

A test should open an empty slot's chooser and cancel, press back, or tap outside, then check the slot is not chosen. It should pick a gallery image and check the slot is chosen. It should leave the gallery with no pick and check the slot is not chosen. Finally it should open the chooser on a filled slot, cancel, and check the slot is still chosen.